In the work order sync code, the block that posts a notification when an upload fails because the WO number is invalid names its local builder mNotifBuilder. The "m" prefix is this codebase's convention for member fields, so the name suggests the builder is class state when it is really a local that lives only inside this branch. Rename the local so it reads as a local. The notification's title, text, icons, colour, tap target and id must not change at all.

When strResult contains "Gagal", this branch builds a NotificationCompat.Builder. It sets the title "Mobile APKT Sync", a PendingIntent that opens LauncerViews, and the text about the invalid WO number. On Lollipop and later it uses the material_blue colour and the transparent launcher icon; older versions get the plain launcher icon. It then posts the notification through NotificationManager with id 0. The builder is held in a local called mNotifBuilder, and the "m" prefix wrongly marks it as a field. I'll rename it to builder.

A rename keeps the risk at zero. I'm not pulling the notification setup into a helper or changing the Build.VERSION check in the same step, because the goal is readability without any change in behaviour. mNotificationManager carries the same prefix and is also a local. I'm leaving it for now to keep the change to one identifier, though it probably deserves the same fix later. Before settling on builder, I need to check that nothing else in the enclosing scope already uses that name. It shouldn't collide with the local intent or pendingIntent either.

Every use of the old name sits inside this if block: the setters, the colour and icon calls in both version branches, and the final build() passed to notify. All of them have to be updated together, or the code won't compile. A compile check plus a quick look at the failure notification is enough to verify. It should still replace the earlier notice under id 0, open LauncerViews when tapped, and show the same text and icon on both API ranges.